When an insurer is renamed, the company picker on the brief insurer card lists it under its new public name ("TravelSure Global"). Agents, however, know insurers by a stable internal name. The insurer form should show an internal company name, kept unchanged by a rename. The card should list companies by that internal name and label it "Company Name (internal)". The insurer save/update job test should check all of this.

Today the job test selects "7 TravelSure" in the Company combo on the edit page. It waits for the phone number to appear, then runs through the mandatory-field and save cases. Later, on the BriefInsurerCardController, it picks "7 TravelSure Global" because the combo there follows the renamed public name. The behaviour I want is the opposite. The card's combo should keep offering "7 TravelSure", and its package "TravelSure default package" should still be offered as stored. So the pick changes to the internal name. The comment should say the company is listed by the name it keeps.

The test should pin two more things. First, right after the company loads on the edit page, the "Internal company name" field holds "TravelSure". shownField hands back a FieldAdapter, so I cast it to the EditField class to read getValue(). Second, once the card's package is picked, a "Company Name (internal)" text appears. I wrap that in AppHost.waitFor, as the earlier waits do, so a slow render doesn't make it flaky. The production side still needs a look. The insurer form must expose that field, and the card combo must take its labels from the internal name rather than the public one, or these checks fail. An edge case is an insurer with no internal name yet. I'd probably expect a fallback to the public name, but I'll confirm that in the model code.